Many result handlers across the app test result codes against bare numbers, -1 for success and 0 for cancel. ProductActionFragment's onActivityResult is one of them. A reader has to remember what -1 and 0 mean, and some files carry comments that only explain them. The goal is for these checks to name the platform's result codes directly, so the intent is obvious and matches what the launched screens report. Behaviour must not change: every wishlist, follow, follow-brand, PDP and select-size path should react to exactly the same results as it does today.

In ProductActionFragment.onActivityResult, every branch gates on a raw integer. A -1 result with REQUEST_CODE_WISHLIST triggers onLoginSuccess and wishlist handling. A -1 with REQUEST_CODE_FOLLOW or REQUEST_CODE_PDP logs in and syncs the wishlist, and only for REQUEST_CODE_FOLLOW does it, through followBrandId, resolve pendingCallback, while 0 with REQUEST_CODE_FOLLOW resolves pendingCallback with false. REQUEST_CODE_FOLLOW_BRAND has the same -1/0 split, and REQUEST_CODE_SELECT_SIZE acts only on -1. These are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, written out as magic numbers. Nothing is wrong at runtime. The cost is readability, plus the chance that someone later edits a literal wrongly.

I'll replace each literal with the named framework constant and import android.app.Activity. Both constants are compile-time values equal to the literals, so every comparison behaves exactly as before. I considered defining local constants or a small helper such as an isOk(resultCode) extension, but that adds a new name for something the platform already names. The same sweep is going through other handlers too, such as BaseAddressFragment, CartActivity, PdpReviewBridge, LiveSessionWebFragment, MyProfileFragment, AddressListFragment and ExpressCheckoutUtils, so using Activity's constants directly keeps them all consistent. Where a file also calls setResult(-1, …), as in BaseAddressFragment, that call should use the constant too, so sender and receiver read the same way.

Edge cases are about keeping the structure intact, not new logic. The if/else-if pairing stays as it is. The cancel branch still only fires for REQUEST_CODE_FOLLOW, not REQUEST_CODE_PDP. A RESULT_OK for REQUEST_CODE_FOLLOW_BRAND with no followBrandId still does nothing. Select-size still ignores the result unless both the product extra and the "Result" key come back. Custom result codes, such as RESULT_FIRST_USER and above, were unmatched before and stay unmatched. I also need to avoid touching request-code literals, since only result codes are in scope. I should search the rest of the project for remaining `resultCode == -1` or `== 0` comparisons, which probably exist in more files.

A test does not need to cover much, because behaviour is unchanged. The most useful check drives onActivityResult with RESULT_OK and RESULT_CANCELED for REQUEST_CODE_FOLLOW and REQUEST_CODE_FOLLOW_BRAND. It asserts that pendingCallback receives true or false as before, and that an unrelated result code triggers neither branch. A compile check that the new import does not clash with anything named Activity in the package is also worth doing.